Several view-binding spots across the app still cast `findViewById` and `inflate` results to `View`, even though both calls already return `View`. These casts add noise and trigger lint and IDE warnings. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

In the group edit adapter's `getView`, the view holder is filled from the inflated row. `handleBtn`, `deleteBtn`, `handledrDefender` and `DeleteDefender` are each assigned via `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. The neighbouring `bottomLine` assignment shows the clean form with no cast. Dropping the casts changes nothing at runtime and simply matches that style.

I'm keeping the `(RelativeLayout)` casts on `item` and `groupItem`, because those narrow the type and are still needed. I'm also not switching to a generic `findViewById`, since that depends on the compile SDK, which still needs a look. The same redundant `(View)` casts appear in other classes: the tab item layout's division lines, the group item's header side line, and the shake-effect fragment's inflate call. I'm removing them all in one sweep. No behaviour changes, so there is nothing new to test. It's enough that the code compiles and the existing screens still bind their views.